Downloading a return guide hands the response to a shared, index-dispatched callback whose name says nothing, so the result is hard to trace. The returns screen also needs to know where the saved file ends up, so its "view file" snackbar can open it.

Right now `downloadFile` picks `downloadFileFromUrl` or `downloadFileFromUrlPost` depending on `z`. It then enqueues `androidx.appcompat.app.s_2` with the selector 3 and `this`. That class is a grab-bag: other callers, such as the logout in the change-country fragment, use it with a different index. So the download handling is buried in a switch that is hard to read or change. I'll give the download its own callback, `GuideDownloadCallback`, built with the downloader. That keeps the request choice as it is and puts the response handling in one obvious place. I won't add another index to `s_2`.

The returns fragment will show the location via `String.valueOf(permissionHelper.fileUri)`. So the downloader needs a public `android.net.Uri fileUri` next to `fileName` and `fileUrl`. It starts as null, and `String.valueOf` turns a null into the text "null". The new callback probably should set `fileUri` once the file is saved, before it reports success through `callback`, and leave it null on failure. I'll check that it does. A test should cover both the GET and POST paths. On success, `fileUri` should be set and the listener should get true. On failure, the listener should get false.